The main presenter, like several other presenters and models, posts its UI and Bluetooth events through a helper reached as `c_2.c().l(...)`. Nobody can tell from that call what it does or which bus it targets. Some files already say `EventBus.getDefault()`, so the code is inconsistent and hard to maintain. Every place that posts chat status and screen-picture events should use the standard, readable greenrobot EventBus call. Delivery to existing subscribers must not change: same events, same codes, same text, same conditions.

Right now `MainPresenter` imports `he.c_2` and posts every event with `c_2.c().l(event)`. Most of these posts carry a `ChatUIEvent`. Code 16 is the user side. It carries `chat_recognized` when listening starts, the growing `temporaryUserChat` as recognition text arrives, the final user text on a successful conversion, and `chat_stop_recognized` when the device ends recording (`data == 20`). Code 17 is the AI side. It carries `chat_request` before the request goes out, `temporaryAIChat` when the reply comes back, and `chat_unanswerable` when there is no usable answer. The failure-reason path chooses a side: the reason goes to 16 if `temporaryUserChat` is empty, otherwise to 17 if `temporaryAIChat` is empty. All of these chat posts sit behind `Constant.IS_AI_CHAT`. Separately, case 22 posts a `BluetoothReadSameScreenPictureDataEvent` wrapping the byte array, with no such gate.

The problem is readability and consistency. The name `c_2` and the methods `c()` and `l()` are unclear. `DeviceModel` already calls `EventBus.getDefault()`, though it still posts through `l(...)`. Other model code has the same unclear style on the greenDAO side, for example `G()`/`q()`/`k()`, which are becoming `queryBuilder()`/`where()`/`list()`. So this is part of a broader pass that makes library calls readable throughout.

I'll call `EventBus.getDefault().post(...)` directly instead of keeping the `c_2` indirection. There are two alternatives. I could wrap `c_2` in a better-named helper, but that still leaves a layer nobody understands. I could move these events to the `RxBus` that `BleManager` imports, but that changes the delivery mechanism, and every `@Subscribe` handler would have to move with it. Going straight to the default EventBus instance matches what `DeviceModel` does and keeps subscribers untouched. Before relying on that, I still need to confirm that `c_2.c()` really returns the same singleton as `EventBus.getDefault()`. If it were a separate bus, subscribers registered on one would stop receiving events from the other, and I'd have to sweep the registrations as well.

Every gate and branch stays exactly as it is. The `IS_AI_CHAT` checks stay around each chat post, the ordering around `getModel().sendDisableCommand()` and `removeMessage(17)` stays, and case 22 keeps posting unconditionally. Several posts happen inside the ASR callback, probably on a background thread. Thread delivery is decided by each subscriber's thread mode, and `post` has the same semantics, so that shouldn't shift. The reason path needs care because it can post nothing at all when both chat strings are non-empty. I must not add a fallback post there.

The same swap applies beyond this file. `ApplicationModel` posts `AlarmInfoEvent` on every call. `BleManager` posts OTA, scan and device events and is getting renamed callbacks. `DeviceModel` posts `FunctionControlEvent` through `l(...)`, which should become `post(...)`. There are probably more callers elsewhere. Once nothing references `c_2` any more, it may be removable, but I still need to check that.

A test should register a subscriber on `EventBus.getDefault()` and drive the presenter through these paths. It should assert that a recognition start, partial text, stop-recording and AI reply each arrive with the right code and text. With `IS_AI_CHAT` off, no `ChatUIEvent` should arrive at all. On the reason path, the reason should go to 16 when user text is empty, to 17 when only AI text is empty, and nowhere when both are filled. Case 22 should deliver the same byte array.